The helper class `common.QrImageLoader` does not load QR images at all. It holds general view and theme utilities: padding and margins, showing views, expanding and collapsing the code preview, resolving colours, and turning drawables into bitmaps. The name misleads anyone reading the callers. It should carry a name that matches what it does, with every caller working as before.

The utility class in `common` provides static helpers, with names like `setBottomPadding`, `setTopMargin`, `showView`, `expand`, `collapse`, `resolveColor` and `getBitmap`. Its own doc comment already calls it view and theme helpers. Only the class name suggests image loading. In this fragment the QR button's click handler calls `QrImageLoader.expand` to grow the action container to `qr_preview_size`, which is plainly view animation. The other option the code suggests is splitting the class by concern. I'm doing a pure rename instead, which keeps the scope small and the behaviour identical.

I'll rename the class and its private constructor to `ViewHelper`. I'll also adjust the doc comment, since "insets" overstates what `setBottomPadding` does. Then every import and call site has to change: this fragment, the ad banner controller, the scan UI helper, the dialog fragment, the scan manager, the capture activity, the prefs fragment, the bottom nav controller, and probably a few more. Method names and arguments stay the same. The real check is that the project compiles with no remaining references to the old name, including any in tests or reflection-based lookups, which still need a look.